The app keeps track of the current foreground activity through several separate holder classes: ActivityTracker in shared and o, ActivityHolder in support and common, and one more in common. Screens register themselves in one holder and read from another, so the "current activity" can disagree between components. We want one shared current-activity provider, used by every screen including the geo map screen, so all lookups see the same activity.

ShowGeoMapScreen now registers itself with shared.ActivityTracker in two places. One is onCreate, in both arms of the i2 % 2 branch. The other is the later block labelled locationCheck, which also sets the activity before testing useMyLocation. Other code, such as CreditCardDetailFragment and CustomTextMessageField, reads the current activity back to inflate views, post work to the UI thread, or show dialogs. Those readers use whichever tracker class they import, so an activity set here in one singleton may never show up in another. The cause is duplicated singletons, not wrong call sites, so the fix is to point every call site at the single common.ActivityProvider. I will not add syncing between the old holders. That would keep several sources of truth alive.

In this file the work is mechanical. I swap the import and replace the four getInstance().setActivity(this) calls with the same call on ActivityProvider, so the method names probably match. The branches, the odd 93 / 0 expression and the useMyLocation checks stay as they are. The other screens and fragments get the same swap. Once nothing imports the old tracker classes, they can probably be removed, but I still need to check for remaining references. A test should confirm that after ShowGeoMapScreen is created, ActivityProvider.getInstance().getActivity() returns that screen, and that a later screen's registration replaces it.